The standby action in the gallery file action handler still launches its coroutine the old way: a continuation-style job object with a trailing null, passed to launch$default. The other launch sites across the codebase have moved to a new shape, and this one should match so that the standby action keeps compiling and working.

Right now, when the standby event fires and an activity is present, the handler builds a StandbyFileCoroutine from fileActionHandler, the activity and the selected file, plus a trailing null continuation. It hands that object to BuildersKt.launch$default with a mask of 3, so the job itself is the coroutine body. The StandbyFileCoroutine constructor is losing its continuation parameter, so the four-argument call will no longer match. The fix follows the pattern the sibling launch sites are adopting. I construct the job with three arguments, then call the full launch overload with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that forwards its continuation to job.invoke.

Those arguments should give the same context and start mode the defaults gave before, but I want to confirm that. StandbyFileCoroutine's invoke probably takes only a continuation and no scope, so I pass blockCont alone. That is how the ItemActionCoroutine and PageLoadRetry call sites work, rather than the two-argument form used elsewhere. The null-activity branch stays as it is, and the handler still returns UnitMarker.UNIT. A test should check that the standby action runs exactly once in the given scope with the selected file, and that nothing is launched when the activity is null.